The fantasy map screen is written against unclear, non-standard names: a lifecycle hook called `B()`, context and resource accessors `l0()` and `u()`, and a binding root field `w`. This does not match the standard fragment API that the other fragments are moving to. Its toolbar back handling also uses its own listener and not the shared one. The screen should use the normal fragment lifecycle and accessor names, and should share toolbar back behaviour with its sibling screens. Title, ad, player cards and colours must look and behave exactly as they do today.

Right now `FantasyMapActivity` does its setup in an override named `B()`, which calls `super.B()`. That setup sets the toolbar title from the two team names in `GameState.getInstance().fantasy`, attaches a `ScreenBarListener` with index 0 and shows an interstitial ad. `createPlayerView` inflates each card through `l0()` and loads the player image through `l0()` as well. It picks black or white text via `u().getColor(...)` depending on whether `player.country` equals `teamCode`, and returns `binding.w`. The view-creation method also returns `binding.w`. None of these names say what they are, and they tie the class to accessor names the rest of the fragments are dropping in favour of the standard API.

I am mapping each name to its standard meaning. `B()` becomes `onActivityCreated(Bundle)`, and the super call stays. `l0()` becomes `getActivity()`, `u()` becomes `getResources()` and `w` becomes `getRoot()`. I keep each call one for one and leave the logic alone. The sibling fragments (`MatchFragment`, `StatFragment`, `CommentaryFragment`) are getting the same treatment. There, the old `S = true` line gives way to a real `super.onActivityCreated` call. This class already calls super, so it needs only the rename. For the toolbar I am swapping `ScreenBarListener` for `IPLBarBackListener` with the same index 0, and `MatchFragment` moves to that same listener with index 1. Back handling then lives in one place and is not spread over per-screen listener classes. It still needs a look to confirm that index 0 yields the same back behaviour the old listener gave.

Some edge cases need care. `getActivity()` and `getResources()` depend on the fragment being attached. `createPlayerView` should therefore only run while it is, which is probably already true because it is driven from the setup path. The title still assumes `GameState` fantasy is non-null. The `player.country.equals(teamCode)` check and the non-null `shortName` assumption do not change.

Every other class that overrides or calls these old names has to move in step, along with the base fragment. A test should cover several things. The title should read "team1 vs team2". A player from `teamCode` should get the white strip with black text, and any other player the black strip with white text. The credit text should end in " Cr". Both methods should return the binding's root view.